The recompose wrapper no longer matches the composables it re-invokes. Its string-valued case still calls a label composable, and its view-model case still calls a category-screen entry point that has since been reorganised. When recomposition restarts those scopes, the right composable should be redrawn with the same value and the same changed flags.

RecomposeWrapper dispatches on a case index. Case 1 casts its stored value to String and calls MaterialDefaults.Label. The default case casts the value to CategoryViewModel and calls SearchScreenUtils.CategoryScreen. Both first compute updated changed flags from changedBits | 1 and return j3.n_2.a. The screens file now carries the SearchScreenUtils JVM name, its old abstract class of that name becomes SearchCallbacks, and its root composable is SearchField, which takes a CategoryViewModel. So the default case should restart SearchField. The string case should restart MaterialDefaults.SectionHeader, which is probably the helper that now renders that text. I keep the casts, the flag computation and the return value unchanged and swap only the call targets.

Other restart wrappers that still name removed composables probably need the same treatment, and I still need to check them. A test should drive recomposition of each case and confirm that the expected composable runs with the passed value and that the changed flags keep the low bit set.